The processing purpose catalog code type class casts the result of `DWLClassFactory.getCodeTypeComponentHelper()` to `CodeTypeComponentHelper` at every place it fetches the helper. Similar code type classes cast `getColumnStringValue` results to `String`. These casts appear to add nothing, and they produce "unnecessary cast" warnings in the build and the IDE, which bury warnings that matter. The warnings should be gone from these classes, and nothing about how they look up parents, successors, names or versions should change. Callers should see exactly the same results and errors as today.

In `ProcessingPurposeCatalogTypeBObj`, each method that needs code type lookups gets a helper the same way: it calls `DWLClassFactory.getCodeTypeComponentHelper()`, casts the result to `CodeTypeComponentHelper` and stores it in a local of that same type. There are six such places. One is in the refresh logic that resolves the parent and successor, and that logic logs and ignores a failed lookup. Another reads the before image of `procpurpparentid`. Two are in the validation routines, which blank out empty names or values. One is in the name/version check. The last is in the routine that filters `getAllCodeTypes("cdprocpurptp", ...)` results. The casts look like leftovers from a time when the factory method returned a more general type. They are probably redundant now, which would explain the warnings.

I want to drop the casts, not silence the warnings with annotations or suppress them for the whole file. A suppression would also hide real unchecked or redundant-cast problems that someone adds later. Leaving the six sites as they are keeps the noise. The cleanup only works if the factory method really declares `CodeTypeComponentHelper` as its return type. I still need to check its signature. If it returns a supertype, removing the cast will not compile, and the compiler will show that at once rather than letting a wrong assumption through. The same holds in `TaskStatusTypeBObj.getis_active` and in `DomainValueTypeBObj.getprod_tp_cd` and `getprecision_value`. There, the `(String)` casts on `getColumnStringValue` are only redundant if that method is declared to return `String`. I'll confirm that before touching those files so the three classes are cleaned up together.

Behaviour should not change. A cast to a type the value already has performs no conversion and cannot fail at run time. Casting `null` succeeds either way, so a factory that returns null still leads to the same `NullPointerException` at the first helper call as today. The downcasts that stay, such as casting `getCodeTypeByCode` results to `ProcessingPurposeCatalogTypeBObj`, are different. They narrow a general return type, they can fail if the lookup returns some other class, and I'm leaving them alone. Likewise, the designation numbers 90 and 51 used with `getColumnNameByDesignation` stay exactly as they are.

Nothing else needs to change with this. No signatures move, no imports become unused, since `CodeTypeComponentHelper` is still named in each local declaration, and no comments go stale. I'll run a full build of the module afterwards to confirm that the unnecessary-cast warnings for these sites are gone and that no new errors appear.

No new test is needed for the casts themselves; compilation is the real check. The existing tests should still pass without change. Those cover refreshing parent and successor, checking the before image of the parent id, validating by name or value with blank input, the name/version match and the `cdprocpurptp` listing. For the other two classes, it is worth confirming that `getis_active`, `getprod_tp_cd` and `getprecision_value` still return the same strings, including null when the column has no value.